Recording a video for an event breaks after the camera returns. Sometimes the camera sends back no Intent at all, and sometimes it sends a content Uri whose last segment is not the file name we gave it. In both cases the clip cannot be found under the event's Videos folder, so no thumbnail is made. The Videos and thumbnail folders are also hardcoded to "/sdcard/", which is wrong on devices whose external storage lives elsewhere. A recorded clip should always be found and given a thumbnail.

Today onActivityResult reads data.getData() on a VIDEO_CAPTURED result and keeps only getLastPathSegment() as Nome_Final_Video_VIDEO. GeraThumbnail then joins that name to OUTPUT_FILE to build uniqueOutFile. This fails two ways. If the camera returns a null Intent, data.getData() throws. If it returns a content Uri, its last segment is probably a media id rather than our "dd_MM_yyyy__HH_mm_ss.3gp" name, so the path points at nothing. On top of that, OUTPUT_FILE and targetPathThumbnails are literal "/sdcard/…" strings.

We already decide the name before launching the camera, in onCreate, from FileName and FileExtension. So I'll set Nome_Final_Video_VIDEO to FileName + FileExtension and ignore the returned Intent entirely. That is more reliable than trying to resolve a content Uri back to a file path, and it removes the null dereference. I still need to confirm that onCreate builds the camera's output Uri from the same FileName and FileExtension and the same folder, so that the two paths agree. GeraThumbnail reassigns FileName and FileExtension from DataHora and videotipo after the name has been taken. That should give the same values, but I'll check it. Both paths in GeraThumbnail should come from Environment.getExternalStorageDirectory(). The registration screen creates these folders, so it needs the same change for Photos, Videos and V_Thumbnails, or the two screens would look in different places.

A test should run the capture flow with a null Intent and with a content Uri result. In both cases the thumbnail should come from the file under the external storage study folder, not from "/sdcard".